Saving a composite value-conversion rule whose sub-rule row has no rule selected should not slip through or fail obscurely. The editor should report which row is missing a rule, with the message "第1行子规则没有选择值转换规则。" for the first row, and save nothing.

In the composite rule editor (iscx_res_vc_composit_rule), a user can add a sub-rule row with "newentry", fill in src_conn, and press save without picking a rule for that row. Probably the save path assumes every row has a rule. So it either dereferences a missing reference or persists a rule that cannot be used. What is wanted is a check before saving. It walks the sub-rule rows, reports any row with no rule by its one-based row number, and stops before anything is written. That is better than fixing it up afterwards or letting the save fail inside. Rows that do have a rule must keep saving as they do now, and the existing test that saves a Java sub-rule still covers that.

The save logic itself still needs a look to see where the empty rule is read. The message wording should say "第N行子规则没有选择值转换规则。". I will add a test that opens the editor for module "f16n", adds one row, sets src_conn to "$src", and invokes save. It should assert that the messages contain the first-row text and that the page cache holds no "id", which shows nothing was saved. That needs assertNull imported.